The photo filter bottom sheet in the user report map test is only checked for its type filters. Nothing verifies that the sort options are laid out without overlapping, or that choosing "newest first" updates the footer to show the time-based sort order. Coverage for that is wanted.

The test currently opens the photo filter from UserReportPhotosFragment, grabs the PhotoFilterBottomSheetFragment view as a ViewGroup, and goes straight to looking for the snowfall CrowdsourcingPhotoFilterTypeView among its children. The sort controls in the same sheet (optionOne, optionTwo, optionThree, the close button and footerText) are never touched, so a layout regression that stacks them on top of each other, or a broken click handler, would pass unnoticed.

I'll add the check right after the sheet is obtained, before the type filter part, so the later assertions stay as they are. assertApart over filterCloseButton, the three options and footerText pins down that they don't overlap. Then I click optionThree, which is probably newest first, wait with WarnScreens.idle, and assert that footerText shows the string user_report_map_filter_sort_time via WarnScreens.showsText. Comparing against the resource string rather than a literal keeps it locale-independent. Clicking a sort option might affect what the type-filter part sees, so I'll still need to confirm that part keeps passing afterwards.